Subscribers to the login state change and member info change streams in LoginUtil are not reliably called on the Android main thread. If the state is emitted from a background thread, UI code reacting to login or logout, or to member info updates, runs off the main thread. It can then crash or misbehave. Both streams should always deliver their events on the main thread.

Right now mLogStateSubject and mMemberInfoSubject are built with an apply block that calls observeOn(AndroidSchedulers.mainThread()). That call returns a new Observable, and the result is thrown away. The subject itself is unchanged. logoutStateChanged() and memberInfoChange() then hand out the raw subjects, so every subscriber gets onNext on whatever thread called the emit method, for example emitMemberInfo() or the method that pushes into mLogStateSubject. The scheduling intent is lost.

The fix is to make both subjects plain PublishSubjects and apply observeOn(AndroidSchedulers.mainThread()) in the two accessor functions. Each caller then gets a main-thread Observable. I keep the subjects private and raw so onNext still works internally. One thing changes: delivery now always hops through the main looper, even when the emit happens on the main thread. So events arrive asynchronously rather than inline. Callers that relied on synchronous delivery probably need a look. A test should emit from a background thread and assert that the subscriber sees the event on the main thread, for both streams.